The app's settings should come from one preferences store that is opened once per process. The vario action receiver, the vario service, the notification helper and the instant-lift settings screen should all read and write the same settings without conflicts.

Right now `VarioActionReceiver` gets its store by calling `DataStoreHolder.dataStore()` in two places: the start-request path and the start-from-notification path. In both, it then launches on the helper's scope and reads `dataStore.data.first()`. The same call appears in `VarioService` (inside `runBlocking`), in `LogMonitorNotificationHelper` and in `InstantLiftAndVarioSoundScreen`. I want a single `DataStore<Preferences>` per process, created from the application context for the "settings" file and cached in a volatile field. Creation goes through a synchronized initializer so that two callers racing on first use can't open the file twice.

I could pass a context to every call site, since the receiver has one in `onReceive`. I prefer a context-free accessor instead, because it keeps all the callers identical. It throws `IllegalStateException` if initialization never ran. This means init must happen before any receiver, service or screen touches settings, probably in application startup, and I still need to check where that call belongs.

Tests should pin down three things:
- the accessor throws before init;
- repeated initialization returns the same instance;
- the receiver's two start paths read preferences through that shared instance.